The bottom tab bar on the main screen still relies on an older shared helper package and on resource names that no longer match this app: the old tab icons, the old bar layout and its list id. It needs to build against the app's own helpers and its current main-tab resources. The five tabs (首页, 资讯, 文件库, VIP, 我的) should keep their order, with the first selected by default. Each tab should show its new normal and selected icons. The bar should still lay all tabs out in one row.

BottomTabView currently inflates view_bottom_tab into itself and looks up its list under R.id.rv. Each TabItem is built from the t_* and t1_* mipmaps. It wires the list through util.setupRecyclerView with an adapter, a GridLayoutManager spanning tabItems.size, and a trailing 4 whose meaning in that helper is unclear to me. The app is moving to its own naming: icon_main_home/zixun/lib/vip/my with _n and _s suffixes, an act_main_btm_tabs layout whose list id is recyclerView, and helpers under com.mivolio.aiwriter.ext. TabAdapter is being moved the same way, to item_tab_main with tv_tab_tx and iv_tab_img and to colorOf in place of ext.color. This view has to follow, or it points at a layout and ids the adapter side no longer shares.

The new ext setupRecyclerView takes only an adapter and an optional layout manager. It sets the manager unless null is passed, then assigns the adapter. So I drop the 4 and pass the GridLayoutManager explicitly, which keeps the single-row layout. I considered leaving the util import beside the new one, but two helpers with the same name invite ambiguity, and the point is to stop depending on that package. I also map the icon pairs exactly: in TabItem the first argument is the unselected imgRes and the third is selectedIcon, so _n goes first and _s third. Swapping them would silently invert the highlight. The leftover .toInt() calls are no-ops on Int resource ids, so I leave them alone.

Edge cases: the act_main_btm_tabs layout must really contain a RecyclerView with id recyclerView. If it does not, findViewById returns null and the safe call quietly skips setup, which leaves an empty bar instead of a crash. That still needs a look. The defaultTab comment stays true because only the first item starts selected. The comments that mention rv should now just speak of "the list".

A test should pin down five tabs in the stated order, with only index 0 selected. The grid span should equal tabItems.size. Each item's imgRes and selectedIcon should be the matching _n and _s mipmaps. A click made before a listener is set should do nothing.